In the classifier operate bill plugin, `customEvent` declares `fileInfos` as null at the top of the method, yet only the "operate_test" branch uses it. This wide, pre-nulled variable hurts readability. Scope it to where it is actually used, with no change in behaviour.

Right now `customEvent` declares `List<ClsTargetFile> fileInfos = null` before the try block. The only assignment I can see is in the "operate_test" case, where it is parsed from the event args with `JSONArray.parseArray` and passed straight to `ClassifierOperateTest.instance.operate`. Declaring it early with a null initializer suggests it is shared across branches or read after the switch. As far as I can tell it isn't, and the null gives a reader nothing to go on.

I'll declare it at its point of use inside that case instead. Java scopes switch-case locals to the whole switch block, so before moving it I need to confirm that no other case declares a `fileInfos`, and that nothing after the switch or in a catch/finally reads it. Either would make this a compile error. Behaviour should be identical, so the operate_test event should still set status `custom_init_status_n` and the claData unchanged.